On the report tab of the ECG analysis window, typing into the comments or conclusion field is broken. Pressing the letter A or D switches the analysis to the previous or next module instead of only typing the letter, because the window's A/D shortcuts still react while the user is writing. Letters and digits typed into either report text field should stay in that field and should never trigger the window's module navigation. Shortcuts with Ctrl, Alt or Meta held should still behave as they do now, as should non-character keys.

The panel's onKeyEvent handler has a final else branch that returns false for any key it does not handle itself, so the event bubbles up to the parents. A text field types from the key-typed event and leaves the key-down unhandled, so a plain A or D key press also travels up to the analysis window's onKeyEvent, which calls goToPrev or goToNext. The panel already tracks isCommentsWithFocus and isConclusionWithFocus, but they are set from focusState.isFocused on the wrapper modifier. The real text input is probably a child of that wrapper, so isFocused on the wrapper is likely never true while the user types. I'll switch both to hasFocus so the flags cover the inner field.

In the else branch I'll consume the event when one of those flags is set, no Ctrl, Alt or Meta modifier is held, and keyEvent.utf16CodePoint as a char is a letter or digit. That keeps the scope small. Other keys like Tab, arrows and Escape still go to the parents, and shortcut combinations pass through. I'd rather not block at the window level or list the A/D keys in the panel, because the panel shouldn't need to know which keys the parent binds. Blocking every typed letter or digit would also cover any future letter shortcuts. A non-character key returns a code point that isn't a letter or digit, so it falls through. Whitespace and punctuation still bubble up, which is probably fine for now.

A test should put the panel inside a Row that binds A and D to goToPrev and goToNext, with the REPORT module selected. It should focus the conclusion field, send A and D key events, and then assert that the conclusion text holds the letters and that the selected module is still REPORT.